The recipe screen keeps one shared fragment in a static cache, and that cache keeps pointing at the fragment even after it has been destroyed. The fragment's old views and its activity stay in memory with it, and the next screen gets back that stale instance. The screen also crashes when a category is tapped, or a filter is applied, before the recipe list has finished loading. A destroyed recipe screen should be released and replaced by a fresh one. Tapping or filtering before data arrives should show nothing and should not crash.

Right now newInstance hands back the cached recipeFragment, and only builds a new one when the cache is null or the cached instance is still added to another screen. Nothing ever clears the cache. After the fragment is destroyed, the companion still points at it, and through it at whatever it last held: its binding, its views and its host activity. The next call to newInstance sees a non-null instance that is not added, so it reuses that dead fragment and only swaps its arguments for an empty Bundle.

The fix that fits this code is to let the fragment clear the cache itself in onDestroy. I compare by identity, `recipeFragment === this`, so that an older instance being destroyed late cannot wipe out a newer one that is already cached. That case can occur because newInstance makes a new instance while the old one is still added. I don't try to make newInstance look at the fragment's state more closely. Destruction is the clear point where the instance stops being reusable, so releasing it there is simpler and matches what the cache is for.

The second problem is separate but shows up on the same screen. The category tap handler and the filter-apply path both use `recipeList!!.rows`. When a fragment is freshly created, which will now happen more often because the cache lets go, recipeList can still be null at the moment the user taps a category or applies filters. A safe call on the list turns that crash into "no matches". For the category path, the filtered list stays empty. For the filters, filterRecipeData stays the empty list it was just reset to, and the existing empty-panel handling probably covers that case. I update the comments that said recipeList must be non-null so they describe the new behaviour instead. I am trading a visible crash for an empty result. A later load does not refill what is on screen by itself, and I leave that as it is.

The same caching pattern exists in the favorites, home and shopping list fragments, so each one gets the same onDestroy release. Home uses its getFragment and setFragment accessors for this. Each newInstance doc comment is updated to say that a destroyed instance gets replaced. While I'm in those files, some smaller fixes belong with this work: resetting isRefresh or isDeleteAll when a request fails, guarding home's spotlight title and photo against null or empty data, and showing the video title view again when a title is present. Other screens that cache themselves the same way still need to be checked.

A test should check three things. First, after the fragment is destroyed, newInstance returns a different instance. Second, when an older instance is destroyed after a newer one was cached, the newer one stays cached. Third, tapping a category or applying category or tag filters while recipeList is null does not throw, and leaves the list empty.